The credit screen's link buttons open their target through a URI-opening helper that takes the fragment itself and lives with the parcel helpers. Other screens, such as the license and info pages, are moving to a single shared openUri that takes a Context. This listener should use that same shared opener, so that all screens open links the same way and the fragment-based helper is no longer needed here.

Today CreditLinkClickListener switches on its kind. Case 0 and case 1 both read the "credit_url" preference, and every other kind reads "developer_url". Each branch null-checks the fragment through a runtime Intrinsics class, parses the stored string with Uri.parse and hands the fragment to AppHelpers.openUri. Each branch also reads CreditFragment.classInit into a local variable that is never used. I'll point every branch at the Context-taking openUri in app.main, the way LicenseFragment and InfoFragment now call openUri(requireContext(), …). From Java the top-level Kotlin function is reached as ContextUtilsKt.openUri. Preference lookup stays on AppHelpers.getPreference. I'll take Intrinsics from kotlin.jvm.internal and drop the dead classInit reads. Those reads may be the only remaining use of that field, which still needs a look.

requireContext() throws if the fragment is detached. A click only arrives while the view is attached, so that should be fine. Uri.parse still gets the raw preference string with no null handling. The comment already says the value must be a valid URI, and I am keeping that behaviour. The other callers use parseUriOrNull, so whether a malformed stored value is handled gracefully now depends on the shared openUri, and I should check it. A test should show that kinds 0 and 1 open "credit_url", that any other kind opens "developer_url", and that the fragment's context is what gets passed.